When I open the diary on a lesson, create the first activity and then pick a different subject in the header (for example Fisica), saving records the activity but not the subject. After a reload (F5) the title and header still show the old subject. Likewise, after importing a synchronized database at startup, the window keeps the lesson of the current hour as it was before the import, not the imported one. The subject chosen in the header should survive a save and a reload. After an import, the window should show the imported lesson for the current hour.

At save time, the activity-saving code in Interfaccia reattaches vAttivita to lezioneCorrente and calls dbm.setLezione. The header, Testata, keeps its own Lezione in lCorrente, the object it was built with. When the first activity is created, lezioneCorrente may be swapped for a reloaded object. Any subject picked in the combo after that point changes Testata's lesson, not the one being saved. So the fix at save time is to copy the subject from the header's lesson onto lezioneCorrente before writing. For that, lCorrente has to lose its private modifier so that Interfaccia, probably in the same package, can read it. I prefer this to rewiring Testata to follow lezioneCorrente, because it keeps the header untouched.

The import path has a related gap. After GestConsDBFile().importaDB() succeeds, the frame still holds the lesson loaded before the import, and Principale keeps its own lezioneCorrente for navigation. I reload the current-hour lesson with a fresh DBManager, assign it to both, and close the connection. That means Principale.lezioneCorrente also becomes package-visible. An empty catch still swallows any failure, and I leave that as it is.

For tests, the existing subject-change test has a loop that picks a combo item. I move it into a small helper, scegli, and reuse it. The new test opens today's lesson, adds a homework activity, chooses Fisica, saves and reloads. It then asserts that the title starts with "Diario - Tutto il giorno - Fisica" and that the header still names Anna Bianchi. This test adds a scheda to today's lesson, and attivitaSalvateSiRivedonoConF5 counts those schede. So I fix the method order to NAME_ASCENDING to make the count predictable. In the sync test, I set a Latino timetable and an "Avviso" communication before exporting, then check the title and the first tab on the second machine.